The demo app's test setup saves a login with a fixed placeholder session string ("session"). That session is one no server ever issued, so any flow that checks the session against the local sign-in server, such as the mini app's login or user-info calls, is running against a fake account. The demo user should hold a real session, obtained the way a real user gets one: an account at the local sign-in server with a contact and password, signed in with that password, then switched into the demo user. Tests would then exercise the real login path.

Right now the setup builds a LoginInfo with USER_ID, tenant "1" and the literal session "session", and hands it to the login module's account manager through saveLoginInfo. Nothing ties that string to the sign-in server that LocalServers runs. Any server-side session lookup either fails or has to be faked. I want the saved session to be the suite_session_key that the server itself returns.

The sign-in flow goes in this order. First I register an account with contact demo@example.com and password demo-pass-1, carrying one active user with USER_ID, name Demo and tenant 1, so the server's user matches what LoginInfo claims. Next I ask /captcha/id for a captcha id and post the contact with it to /suite/passport/v2/login/type/, which returns a session key for the half-finished login. Then I fetch a fresh captcha id and post the password to /suite/passport/v2/login/verify/pwd/, carrying that key in the Suite-Session-Key header. Last, /suite/passport/v2/login/app/ with the user_id gives the final suite_session_key, and that is what I save. I fetch a new captcha id for each step because probably each one is good for a single use.

For transport I use a small HttpURLConnection POST helper rather than pulling in a client library. It writes the JSON as UTF-8, sets the header only when there is a session, and reads the whole body with a Scanner using the \A delimiter. It parses with fastjson, fully qualified, because org.json.JSONObject is already imported in this file. A 4xx or 5xx reply will throw from getInputStream, which is fine in a test: it fails loudly.

Registering every time could clash if the server keeps state across runs. Whether /register treats a repeat as an error still needs a look. The other tests are getting more tolerant of timing: a polling loop for the dialog, and filtering the started activities. A test should pin down that the saved session is accepted by the server, for example that login and getUserInfo succeed through the tab UI.